The tab bar content code builds its tab list and selected index through unclear helper calls such as `f7.l_2.s0`, `f7.l_2.q0` and `f7.s_2.l`, which hide what each step does. The same opaque helpers appear across the project. We want these to use the standard Kotlin collection functions so readers can see the behaviour at a glance. Behaviour must not change.

Right now `ContentComposable` reads `pageInfo.tabs` and takes the first `TabGroup` with `f7.l_2.s0`. If there is one with non-null `entries`, it copies them with `f7.l_2.q0`. Otherwise it falls back to `f7.s_2.l`. The selected index also comes from the first group via `s0`, and is null when there is none. From how they are used, and from the comments beside them, these helpers probably map to `firstOrNull`, `toList` and the shared empty list. That makes them candidates for a plain substitution with `CollectionsKt.firstOrNull`, `CollectionsKt.toList` and `CollectionsKt.emptyList`. I keep the null checks and the `TabGroup` casts exactly as they are. Then a null tab list and an empty tab list still give an empty list and a null selection, and a group with null entries still gives an empty list.

Other classes use the same helpers and need the same swap. `BiometricAuthConfig` uses `f7.s_2.l` in `equals` and `toString`, and the config loader should use the real `kotlinx.serialization` `Json` API. A test should check the tab list and selection for a null list, an empty list, a first group with null entries, and a normal first group. It should also check that the entries are copied into a new list and that only the first group is used.